The wrapper adapter for the store-menu-products query refers to nested types, `StoreMenuProductsData` and `StoreMenuProductsStore`, that don't match what the query class declares. The query's data root is `Data` and its store type is `Store`, so the adapter can't line up with the query and the code doesn't build. It should parse and write the query's actual data type. A missing or null `store` must still produce data with a null store.

Right now `StoreWrapperAdapter` is declared as an `Adapter<StoreMenuProductsQuery.StoreMenuProductsData>`. Its `fromJson` builds that type from a local `store` typed `StoreMenuProductsQuery.StoreMenuProductsStore?`, and its `toJson` takes the same data type. The query class, however, declares a `Data` class that implements `Query.Data`, plus a `Store` class holding `menuV2`. The adapter is therefore typed against names that don't match the query's nested classes, and it can't serve as the parser for the query's `Data`.

I could add aliases inside the query for the old names, but that just keeps two names for one thing. The sibling adapters for `StoreMenuQuery` and `StoreMenuCategoryQuery` have the same mismatch and are moving to `Data` and `Store`, so I'll retarget this adapter's type parameter, its local variable, its constructor call and the `toJson` parameter to those names. The parsing logic stays as it is. A null or absent `store` still ends the loop with `store` null and yields `Data(store = null)`. I should check that `MenuAdapter` produces `StoreMenuProductsQuery.Store`, so that the nullable `obj()` wrapper types line up. A test should round-trip three cases and check each result: a response with a store, one with `"store": null`, and one with no `store` key.